Nearly every Robolectric UI test class carries its own copy of the same recursive view-search helper that finds a TextView by its text, and some also copy a helper that finds the enclosing list item. These copies have started to drift apart. The tests should share one version of each, so they cannot diverge and new tests need no further copies.

In PackYearTest, withText walks the view tree depth-first. It returns the first TextView whose text content-equals the string, and null if none matches. The same body appears, written slightly differently, in MungBeanTest, PlantGrassTest, UpdateCheckTest, InformationTest, StartLiveTest, LogoutTest and UserCentreTest. HomeTest's copy also skips null or non-VISIBLE views, so it behaves differently. UserCentreTest and HomeTest each also define item(), which climbs parents until it reaches the RecyclerView child. I am moving these helpers onto ShopServerRule, which the tests already use for idleUntil and tap, and changing each class to a static import.

The visibility-filtered search must keep its own name, shownWithText. If I merge it into withText, tests that look up views that are present but hidden would break. If I drop the filter, HomeTest could match a hidden page in the ViewPager. Most files now only pull in a static import. PackYearTest keeps its assertions unchanged. Its unused TextView and ViewGroup imports probably need a check. The existing tests passing as they are is the test of this change.